In the saved fonts list, long-pressing a font name opens a dialog, but when the finger lifts the normal tap action on that name also fires. Rows also seem to react more than once to being swiped open after scrolling. A long press should trigger only the dialog, and each swipe-open should play the trash animation once.

In the adapter's bind method, each binding calls addSwipeListener on the row's swipeLayout with a new SimpleSwipeListener whose onOpen plays the Tada shake on the trash icon. RecyclerView reuses holders, so a recycled row builds up one listener per bind, and onOpen probably fires several stacked animations. I plan to clear the existing listeners with removeAllSwipeListener just before adding the new one. That keeps the listener creation where it already is. The other route is to register the listener once when the holder is created, but onOpen may capture per-position state, so clearing on each bind is the smaller change.

The long-click listener on txtName returns false after showing the alert. That leaves the event unconsumed, so the tap listener also runs when the finger lifts. Returning true consumes the long press. I'll update the comment that explains the return value to match. A test should check that a long press shows only the dialog and runs no tap action. It should also check that a row rebound several times plays the shake once per open.